The shared card components, CmListComponent and CmCircularComponent, take different parameter names at different call sites for the same thing: the image list, title, click handlers, image manager and placeholders. Callers have to guess which spelling applies. One consistent naming across every call site is wanted, so screens are easier to write and review.

In PlaylistItemContent, the one-image CmListComponent call passes images, playlistName, onClickCard, onLongClickCard, imageManagerRepository, placeHolderId and errorHolderId. Other call sites use imgList, paths, covers, trackTitle, textValue, onClickTrack, onListClick, manager and errorPlaceHolder for the same concepts. The component API is moving to a single vocabulary: coverUrls, title, subtitle, onClick, onLongClick, imageManager, placeHolder and placeHolderError. This call site has to follow. I only rename the argument labels. The values stay exactly the same: playlist.image wrapped in a list, playlist.title, the ArtistPlaylistClickAction and ArtistPlaylistLongClickAction instances, viewModel.imageManagerRepository, and cm_placeholder_playlist for both the loading and error drawables. window, withoutTitleMagicNumbers and icon = null are untouched.

The same renaming has to land in every other caller in the same change, or the build breaks. That includes the circular artist card, the genre screens and the top-list items. Some call sites touch related buttons and toolbars too. Any that remain elsewhere still need a look. No behavior changes, so compiling is the main check. A screenshot or UI test of the playlist row could confirm the image, title and both click actions still behave as before.